The Kodein binding objects, CompliancesRepositoryBinding among them, name their single `invoke` parameter `it`. That reads like an implicit lambda parameter, which is confusing in an explicit override. The parameter should have a descriptive name, applied the same way across every binding object, so the code reads clearly and consistently.

CompliancesRepositoryBinding is an object implementing a function type over NoArgSimpleBindingKodein. Its `invoke` override takes a parameter literally named `it`, casts it to DKodeinAware to get `dkodein`, resolves MyApi and Context, and constructs CompliancesRepository. Using `it` as a declared parameter name is legal, but it looks like Kotlin's implicit lambda parameter convention and will probably draw a lint warning. Renaming it to `receiver` describes what Kodein passes in.

This is purely a rename. The cast, the resolution order and the constructor call stay the same, and only `invoke` refers to the parameter. Named-argument callers of `invoke` are unlikely, since callers invoke it positionally as a function, but that is probably worth a quick check. The same rename has to go into every sibling binding object, both the NoArgSimpleBindingKodein and the NoArgBindingKodein variants, so they stay uniform. No behavior changes, so the existing tests that resolve the repository should keep passing unchanged.